The provider factories, SubscriptionContentAreaFactory among them, implement the opaque Pf.d_2 interface and pass results through Pf.c_2.c. Readers cannot tell what contract or check that stands for. Each factory should instead refer to Dagger's standard factory interface and its provides-method null check by their real names, so the code is readable and matches the rest of the Dagger-generated code.

Today provideSubscriptionContentAreaRepository forwards six collaborators to accountComponent.provideSubscriptionContentAreaRepository and hands the result to Pf.c_2.c. It then casts that result to SubscriptionContentAreaRepository. The class declares Pf.d_2 as its interface. From the call pattern, Pf.c_2.c is probably the check that a provides method did not return null, and Pf.d_2 is probably the factory contract. The short names hide that, and every factory in the module repeats the same pair.

I will refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides with fully qualified names, not imports. That keeps the edit confined to those two spots. The argument order, the forwarding and the cast all stay as they are. The same substitution has to go into the sibling factories: ServiceFactory, MapFactory, TokenStoreFactory and the rest. ProvideE9Factory's doc comment still mentions Pf.c_2.c and needs a look. I still need to check that Dagger is on the classpath and that nothing else still refers to Pf.d_2 or Pf.c_2. A test should confirm that a null from the component method fails early and that a non-null repository is returned unchanged.